Several fields on the media model have names that hide what they hold. MediaQuery.MediaItem has level, which actually says where a track comes from (local library, DLNA, USB, cloud). It has comment, which for DLNA items holds the artwork value, and rank. Collection.count is not a count at all: it is the selected or starting position in the list. Callers keep adding comments to warn about this. The fields should be renamed to say what they hold, with no change in behaviour.

In PlaybackJson, the playlist JSON builder writes "current" from collection.count and passes the same value to ctx.setMusicIndex. The DLNA builder takes focusedTrack from collection.count and branches on file.level: type 1 uses file.comment as the artwork, and type 0 and the other source codes are handled separately. The browsers set level to 1, 2 or 3 and set count to the chosen index, and MusicPlayerActivity reads playlist.count as the current track. I am renaming the fields in MediaQuery: level becomes sourceType, comment becomes artwork, rank becomes searchSection, and Collection.count becomes currentIndex. This is better than keeping the names and adding more comments, because the compiler then catches every use. It is a pure rename, so every reader and writer must move with it. That covers the browsers, MusicPlayerActivity, the cursor loaders in MediaQuery that set the source type to 0, the Collection copy helper that resets the index to 0, and whatever uses rank, which I still need to find.

The edge cases stay the same. A negative index still throws on the first array access in the DLNA path, and an index at or past the end still gives no tracks. Some comments still say "count" or "comment field", so I will update them as well. A test should check that the playlist JSON "current" value and the index given to setMusicIndex still equal the start position. It should also check that the DLNA output for type 1 items still carries the same artwork string as before.